The search screen no longer builds against the reorganized app modules. Its navigation helper, analytics, view-binding and product-list imports point at old packages. The suggestion product model's duty-free property and the impression-tracking presenter's types have been renamed. Hot-word links are opened through a different entry point. The search screen needs to compile again and behave as it did. Product taps, hot-word taps and product impressions under "search_suggestion" and "search_brand" must keep reporting the same data. In particular, reference and page must not end up in each other's slots.

SearchFragment wires a SearchSuggestionAdapter with a set of click and impression callbacks. Tapping a suggested product tracks a checkout and a search action, then opens the product detail. Tapping a hot word tracks the click and opens the word's URL through openUrl. Each visible product in the "all" or "brand" section builds a ProductAnalyticModel and submits it to one of two ProductListPresenter trackers. Those trackers batch impressions and hand them to mAnalytic.trackProductListView under the list names "search_suggestion" and "search_brand".

The surrounding code has moved out from under it. The analytics class now lives in analytics.AppAnalytics. NavigationHelper is under app.ui.base. The binding class is app.binding.FragmentSearchBinding, and ProductListFragment is in app.product. I can see the same package moves in the product detail and wishlist screens. SuggestionProductItemModel exposes dutyFree rather than isDutyFree. ProductListPresenter's per-item wrapper is now ViewProductModel. Its batch type is ViewProductListModel, which has a single product field instead of products. openUrl is gone from app.android. openUrlResolver takes the fragment explicitly, so I pass this along with the URL and the word.

The tracker callback is the one part that needs real care. It currently calls trackProductListView with data.page before data.reference. The wishlist analytics helper, written against the new types, passes the list name, then reference, then page, then recordsPerPage, then product. I read that as the tracker's parameter order, so I put reference before page here too. If the two happen to share a type, a plain rename would still compile and quietly report page numbers as references. That is exactly the bug I want to avoid, so I'm matching the order rather than keeping it.

I could add local aliases, or a small shim that keeps the old names, isDutyFree and ImpressionBatch, alive. The product detail screen does lean on import aliases for some renamed helpers. For this file the renames are few and mechanical, though, and an alias layer would hide the new vocabulary. I'd rather use the new names directly. The wishlist screen needed a separate Kotlin helper only because Java can neither box UInt values nor read the UInt getters on ViewProductListModel. SearchFragment is Kotlin, so it can read data.page and data.recordsPerPage directly and needs no such helper.

Behaviour should otherwise stay the same. The media choice for checkout tracking still depends on the brand criteria and the scope selector. trackCheckout still passes the same nulls plus the duty-free flag. The two trackers still run on lifecycle.coroutineScope with TileSize.Vertical10 and keep their batches separate. The hot-word path still tracks before navigating. I should still check that openUrlResolver treats an empty or relative URL the way openUrl did. I should also check that the imports left unchanged, such as SearchBarView, CategoryModel, openProductList and openScanBarcode, still resolve at their current paths.

A test should drive a batch through each tracker and assert the exact values of trackProductListView's arguments. Both the "search_suggestion" and "search_brand" names need checking, because a swapped order would still compile. It should also check that the duty-free flag on a suggestion product reaches both trackCheckout and the impression model unchanged. Finally, a hot-word tap should reach the URL resolver with the fragment, the URL and the word.